Extras ordered on a booking have no natural order, so any list of them comes out in whatever order the data arrives. They should sort alphabetically by name, ignoring case, and an extra with no name should not break sorting.

Today BookingExtraValue is only a Serializable holder for an extra's id, name, count and mandatory flag, with helpers like isUnsetMandatory. It defines no ordering, so sorting a list of these values means every caller writes its own Comparator, or the list stays in arrival order. I want the order to live on the type itself. So I make it Comparable<BookingExtraValue> and compare by name with compareToIgnoreCase. That way "ice" and "Ice" sit next to each other, and I note the ordering in the class comment.

A null name is the main edge case. I treat it as an empty string on either side, so unnamed extras sort first instead of throwing. This ordering is not consistent with equals, and the class probably does not override equals, so a sorted set would fold extras with the same name into one entry. Callers should sort lists, not rely on sets. A test should pin down case-insensitive order, nulls sorting first, and equal names comparing as 0.